When a celeb's video call ends, the device's speakerphone and microphone mute stay as the call left them. The call forces speakerphone on and the mic may be muted during it. Both settings are device-wide, so the phone should return to its pre-call audio state when the call ends.

Today VideoCallActivity's setup turns speakerphone on through audioManager and unmutes a microphone left muted from earlier. The celeb can also toggle the mic during the call. On disconnect, the end-of-call path resets CelebApp.sCelebIsOnOtherCall and inCallWith, releases the ringtone and finishes, but it never touches audio. AudioManager settings outlive the activity, so the rest of the device inherits the call's speaker and mute state. I'll read isSpeakerphoneOn and isMicrophoneMute into fields right before the setup forces its values. In the same audioManager != null guard on the end-of-call path, I'll write them back. Resetting to fixed values like speaker off and unmuted would be wrong for a user who had speaker on beforehand.

The test should start with both settings off and confirm the call is active. Tapping btn_mic mid-call should give a muted mic with speaker still on. After fanRoom.disconnect and settle on DashboardActivity, both should be false again.